PlayControlManager points at resources through raw integer IDs. These appear in the lock-screen settings dialog (title, message, and the two buttons) and in the play-mode icon lookup. The numbers mean nothing to a reader and break silently once the resource table is regenerated, which can leave the wrong text or icon on screen. These spots should refer to the named resources so the code stays readable and resilient.

Right now showPlaySettings builds a DialogController with hard-coded ints for title, message, positive and negative buttons. getPlayModeIcon maps modes 21, 22 and 23 to three more literals, and anything else falls back to the same literal as 21. These values only match because they agree with the current generated R class. Any added or removed resource can shift them, so the dialog could show the wrong text and the icon the wrong drawable, and nothing would catch it at compile time. The fix is to import the app's R and use the named entries: R.string.tips, lock_screen_tip, later, turn_on, and R.mipmap.play_mode_list, play_mode_single, play_mode_random. The mode mapping and the fallback to the list icon stay as they are.

I'm doing the same swap at the other call sites, such as PermissionHelper, ScanResultObserver, ThemeIconClickListener2 and SongListFragment's menu, instead of adding a lookup table, so references are consistent everywhere. I need to check that each chosen name really matches what the old number pointed to. A test should pin that getPlayModeIcon returns the list icon for 21 and for unknown or null modes, single for 22 and random for 23. Another should check that the dialog texts resolve to the intended strings.